In `PixelHpFont.find`, the lookup of the five-argument `fill` / `m_280509_` method reads as if it walks up the class hierarchy, but it never does. It only looks at the runtime class. The code should plainly reflect what the lookup really does, with no change in which method is picked.

Today `find` copies `type` into a local `current` and never reassigns it. The first loop goes over `RenderAccelerator.publicMethods(current)`. The second goes over `current.getDeclaredMethods()`. In both loops a match needs either accepted name, exactly five parameters, and a non-null `convert` of the parameter types against `args`. A variable called `current` usually means a superclass loop. A reader could take that as a forgotten `getSuperclass()` step, or add one. The comment says the opposite: only the runtime class's declared methods are the fallback. The cheapest fix is to drop the alias and use `type` directly in both loops. I could add a hierarchy walk, but that would change which methods get resolved. That is not the goal.

Nothing else in this method needs to change. The name checks, parameter count and `convert` call stay the same. The public-first order stays the same too. A test should pin down three things. A matching public method is still chosen. A non-public matching method declared on the runtime class is still found by the fallback. A non-public `fill` declared only on a superclass is still not found by the second loop.